LikeExplainDialog binds its views through the separate bespoke.R2 class instead of the bespoke.R resource class that the rest of the code uses. The dialog's button, title and content bindings should use the regular R ids, so that only one resource class is referenced for these views.

Right now LikeExplainDialog imports both bespoke.R and bespoke.R2. Its three ButterKnife @BindView fields, btnIKnow, mTvTitle and mTvContent, take their ids from R2.id: btn_i_know, dialog_like_explain_title and dialog_like_explain_content. Other files that use these same ids, such as InteractionDialog, the binding classes and LikeExplainDialog2, are moving to R.id as well. So this dialog should follow the same pattern instead of keeping a second id source.

The fix is to point each @BindView at R.id with the same names and drop the R2 import. This assumes R.id values can be used as annotation arguments in this module. That probably needs a check in the build setup, because a library module would have non-final R fields. The Unbinder and the click handling stay as they are. A test should open the dialog and confirm all three fields are bound and non-null. It should also confirm that tapping btn_i_know still reaches onClick.